On a screen, a loading dialog ("登录中", "请稍后", ...) that is shown while a request runs does not reliably go away when that request finishes, fails or is cancelled. Sometimes it stays up and blocks the screen. It should close on its own once the requests sent while it was showing have ended.

Today LoadingDialog only sets its layout, sets setCanceledOnTouchOutside(false) and finds its text view. Nothing ties it to the requests that BaseActivity.addQueue sends. Every caller has to dismiss it in its own callbacks, and some paths leave it up. Instead of adding dismiss calls to each listener, I'll have the dialog register itself with its BaseActivity when it is constructed. Then addQueue can note which of that screen's dialogs are showing when a request goes out, and a RequestQueue finished listener can dismiss them once the request ends, whether by answer, failure or cancel.

The edge case is chaining. A request sent from another request's answer must keep the dialog up, so a dialog only closes when no other pending request still lists it. Dialogs built on a non-BaseActivity context keep the old behaviour. The tests should pin down that no dialog is still showing after the like tap settles.